The menu handler on the WebDAV account rows in the backup screen still reads and writes the sync settings through `appdata.AppConfigHolder`. Other code reaches app-wide state through `app.core.AppContextHolder`. Delete, set-as-sync-target and clear-sync-target should use that same shared holder, so this screen edits the same configuration as everything else and does not depend on the old holder.

`AppMenuItemClickListener` imports `appdata.AppConfigHolder` and calls `getAppConfig()` in three branches. Item 3 clears the sync target before the delete confirmation dialog. Item 0 sets `syncType` to 1 and builds `syncGuid` from the record's url, " - " and title. Item 1 sets `syncType` to 0 with an empty guid. Each write is followed by `config.update()`. Other code, for example the backup activity, the shelf fragment and the store fragment, goes through `app.core.AppContextHolder`. So I want this listener on `app.core.AppContextHolder` too, rather than keeping `appdata.AppConfigHolder` around. I'll swap the import and the three call sites and change no branch logic.

I still need to check that `AppContextHolder` really has a `getAppConfig()` returning the config with `syncType`, `syncGuid` and `update()`. Other callers use `getDatabase` or `getInstance`, so that isn't guaranteed. If it's missing, I'll have to find the right accessor. I should also search for any other users of `appdata.AppConfigHolder`. A test should check that choosing item 0 stores syncType 1 and the "url - title" guid. It should check that item 1 resets to 0 and an empty guid. It should also check that item 3 clears the target even if the delete is then cancelled.